Pulling down to refresh the host screen does not reload its tiles. It sends a search with the case id as the query, so the user gets search results instead of fresh content. The pull should reload the tiles from the content server, the same way the fragment's own refresh does.

Right now HostRefreshListener.onRefresh calls NetworkApi.search with fragment.context, fragment.handler and AppSession.caseId. The case id goes in as a search query. The class comment says this is intentional, but the reply that lands on fragment.handler is a search result, not the tile content the host screen shows. The comment does not name HostFragment.onRefresh, the path that does reload tiles, so the pull gesture and that path disagree. I'll switch the call to NetworkApi.loadContentForCas with the same context, handler and case id, and update the comment to match. That keeps the delivery on fragment.handler and avoids duplicating logic in a second request path.

What still needs a look: whether the handler treats the content reply the same way whichever path sent it. Also whether the pull ends through setRefreshResult after a success or a failure, since PullToRefreshLayout stays open until that is called. The logged-out case needs checking too, where AppSession.caseId is 0, to see what loadContentForCas does with it. A test should check that a pull issues the content load for the current case id and no search, and that the layout closes once the reply arrives.